The repeated-field message classes such as ChannelUserNumList still use the old setBuilder pattern and repeat the element type in messageType on @ProtoField. Move them to the base Message constructor that takes a builder, and drop the redundant messageType. The whole family of list messages should then be built one consistent way.

Right now ChannelUserNumList has a public constructor that takes the list and stores an immutable copy. It also has a private builder constructor that delegates to it and then calls setBuilder afterwards. So a message exists for a moment without its builder state, and publicly built instances never get a builder at all. The field annotation also carries messageType = ChannelUserNum.class, which repeats the generic type. I'm dropping it because the library can probably infer the element type from the List's generic parameter. That needs a check against the ProtoField handling.

I'm adding a package-private constructor taking (builder, list) that calls super(builder) and keeps the immutableCopyOf step. The public constructor passes a fresh ChannelUserNumList$Builder, and the builder constructor passes itself plus builder.ChannelNum. Patching setBuilder into the public path would keep the two-step initialization I want gone. The builder constructor loses private so the builder's build() can reach it. The same change goes into Channels, Users, UserGiftQuantityTab, UserExtraInfo (which also carries bubble), VideoBroadcastState, BannedIPList, BannedMacList, ChannelNumList and MetaInfoList. Tests should pin that both paths yield equal messages and that the stored list stays immutable and independent of the caller's list.